Data keys for per-item display settings (border and interior colours, visibility, scale, font, coordinates) are written as bare string literals scattered across many classes. A typo or rename in one place would silently break the link between a setter and its getter. They should all come from one shared definition.

In ClusterColorer, the private statics borderColorKey and interiorColorKey are literals, "VERTEX_BORDER_COLOR_KEY" and "VERTEX_INTERIOR_COLOR_KEY". VertexColorer uses the same literals inline. Because the two classes share spellings only by convention, they store colours under the same data keys only by luck. The same pattern shows up elsewhere with "IS_EDGE_SHOWN", "zoomScale", "VIEW_SCALE", "VertexShaper" and "COORDINATES_KEY". I'll point both fields at constants in a central GlobalEnvValue class. I'll keep the private fields instead of inlining the constants, so the method bodies stay untouched.

Every class that uses these keys has to move to the new constants together: the colorers, shaders, scalers, labeler, factory and layouts. Otherwise one side of a set/get pair drifts. Some keys may change their actual string value, such as "zoomScale" and "VertexShaper". That only matters if data is stored somewhere else under the old literals, which still needs a look. A test should set a cluster's colours, read them back, and check that the stored key matches what VertexColorer uses.